The enum interface that visibility and modality values implement has been renamed, but MemberDeserializer still declares its locals with the old name, so the file no longer matches the rest of the codebase. It should use the renamed type consistently, with unchanged behavior.

In MemberDeserializer, the flag-decoding code reads VISIBILITY and MODALITY from the flags, casts the results to VisibilityKind and Modality, and stores them in locals typed as NumberedEnum. The null checks that follow rely on reportNull running and the code then throwing. Because the shared enum interface is being renamed to ProtoEnum elsewhere, these two local declarations must follow or the file will fail to compile. The most direct fix is to retype the locals to ProtoEnum and leave the casts and null handling exactly as they are. Keeping an alias or switching the locals to the concrete enum types would make this site diverge from the rest of the rename.

Other places that mention NumberedEnum, probably including imports in this file, still need a search so the rename is complete. Since nothing about behavior changes, I expect the existing deserialization tests, including the path where a flag decodes to null, to keep passing. A successful build is the main thing to confirm.